The interface that models a news tag is called "Source", and its implementation "SourceImpl". In a news reader that name suggests a feed or origin, not a label the user attaches to articles. Anyone reading the news list adapter, the tag dialogs or the repository's add-tag code has to stop and work out that a "Source" is really a tag. I want the type and its implementation named for what they are, everywhere they are used. Behaviour must not change at all: loading tags, showing them per row and adding tags should work exactly as before.

In the news list adapter, tags are loaded from a cursor with `_id` and `tag_name` columns. Each row becomes a `SourceImpl` and is stored in `tagsById`, keyed by the decimal id string. Each news row has a separated string of tag ids, which is split and resolved through that map into `tagsPerRow`. Rows with no tags get `Collections.emptyList()`. `getTagsForNews` returns a row's list, or a fresh empty `ArrayList` when the id is not in the cursor. `getAllTags` returns a copy of the map's values. The view holder's `newsTags` and the `ContextMenuTag` payload are `List<Source>`. The binding code highlights each tag name with `TagColors.DEFAULT.getColor(s.getId())`. Every one of these is a tag, yet the type says "Source".

The problem is only naming, but it spreads. `NewsFragment.loadTags` returns `List<Source>` and builds `SourceImpl` objects. `NewsListFragment`'s add-tag dialog has helpers such as `findTagByName` that return `Source`. `NewsRepository.addTagToNewsAsync` and `addTagToNews` take a `Source tag`. The filterable adapters use `ItemConverter<Source>`. In a news app "source" is the natural word for a feed, so this name will keep misleading readers and could clash with a real source concept later.

I can think of softer options. Java has no type alias. Adding a `Tag` subinterface of `Source` would leave two names for one thing, with mixed usage for a long time. Keeping `Source` and writing comments explains the confusion instead of removing it. So I'll rename outright: the interface becomes `Tag` and the implementation class becomes `TagImpl`. The implementation file moves to match, and its doc comment ("Of the Source values, only name has a setter") changes to name the new type. It still extends `Entity`.

Everything that touches the type has to change in the same step, or the build breaks. In the adapter that means the map, the per-row list, the accessors, the holder field, `ContextMenuTag`'s field, constructor and getter, the local variables in the binding loops, and the construction in the tag-loading loop. In the fragments it means the dialogs' lists, converters, lookup helpers and loops. In the repository it means the two method signatures. There are probably more uses elsewhere, such as imports, the interface file itself and any other callers of `getTags()` or `getAllTags()`. A project-wide search for `Source` and `SourceImpl` still needs a look so that nothing is left on the old name. Nothing else should change: no method bodies, no keys, no null handling.

The edge cases stay as they are, and I need to keep them exactly. An untagged row still gets the shared immutable empty list. An unknown news id still gets a new mutable list. Tag ids unknown to `tagsById` are still skipped. The lookup helpers in both fragments still treat a tag with id 0 as not existing, so its name is inserted as a new tag. The placeholder empty entry at index 0 of the name dictionaries stays. I must not let the rename tempt me into "fixing" any of these while I'm in the code.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. A small adapter test is still worth having. It should load a tag cursor and a news cursor, then check three things: `getTagsForNews` returns `Tag` objects with the expected ids and names in row order; an id not in the cursor gives an empty list; and changing the list from `getAllTags` does not change later results. Together these pin down that the behaviour is the same under the new type.